The duplicate-URL request checker is never switched on: the app starts without registering it with the request monitor, so repeated identical requests go unrecorded and unreported. It should be active from startup so duplicate requests get caught in normal use.

Right now CbgApp.onCreate initialises the activity stack, ResUtil and AppContextProvider, then reads the open-time preferences, but nothing attaches DuplicateUrlRequestHook to RequestMonitor. The hook exists, yet no request ever reaches it. The fix I want is to call RequestMonitor.getInstance().addHook(new DuplicateUrlRequestHook()) once in onCreate, right after AppContextProvider is initialised. Registering it there, and not lazily from some network entry point, means it is in place before any request goes out and is added only once per process.

The hook reads its limits from ConfigManager's networkConfig. It now uses maxSaveCount, duplicateExceptionCount and statEnable, and returns early when statEnable is false, so registering it at startup is probably harmless when the feature is off. I still need to check that ConfigManager can be used this early in startup. A test should show that the hook is present in RequestMonitor after onCreate, and that a repeated URL gets flagged only when statEnable is true.